The channel class behind the sound manager is getting clearer names. Its field `primary` and its methods `start` and `stop` do not say what they actually do, so the manager has to use the new names. It should still pick the primary or secondary queue, play with or without looping, and stop sounds exactly as it does today.

SoundManager's play path checks `channels[sid].primary` to decide which queue to evict from and push into. It then calls `channels[sid].start(loop)`. Both stop paths, the loop over every channel and `stop(int sound)`, call `channels[i].stop()`. The channel class is being renamed: the flag becomes `useSoundPool`, and the methods become `playLoop` and `requestStop`. "Primary" was really marking which backend the channel plays through. "requestStop" suggests the stop may not take effect at once, which is worth checking in the channel code. This file only has to follow the renames, and its behaviour must not change.

I keep the queue logic, the bounds check `sid < channels.length`, the null checks and the try/catch around the stop-all loop as they are. The `suspended` and `enabled` guards stay untouched too. Any other callers of the old names elsewhere in the project probably need the same update. A test should confirm that a sound-pool channel still evicts from `primaryQueue`, that the loop flag reaches the channel, and that stop requests reach every non-null channel.